The app's module registry still wires in the old "DorreVan" feature module, but that feature is being renamed to urgent ride across the codebase. Registration should point at the renamed module so the urgent ride feature loads under its new name and the build stays consistent.

AppModules builds the list of dependency modules the app loads at startup. In that list, alongside pollingModule, shareRideModule, supportModule, geoLocationModule, apiModule and createCoreModule, it includes DorreVanModule.createDorreVanModule(), imported from the dorrevan package. The feature is being renamed to urgent ride, so the package and factory probably move to urgentride.UrgentRideModule with createUrgentRideModule(). Once the old class is gone, this file stops compiling unless the import and the list entry follow.

I swap the one import and the one list entry and keep the module in the same position, so the ordering of the other modules is untouched. I don't keep a DorreVan alias, because it would only prolong the old name. Other references to the dorrevan package, such as resources, navigation and tests, still need a look and probably need renaming as well. A test should check that the assembled module list includes the urgent ride module and that its dependencies resolve at startup.